On the selected-files screen, two things don't work. Choosing "Clear" from the overflow menu does nothing: the selection stays, the list still shows every file, and Convert still goes on to the format picker. Also, the screen lists the picked files straight away, without checking whether the app holds storage access for the running Android version. When that access is missing, it should ask for it first and show the list only after it is granted. Clear should empty both the selection and the visible list, so that Convert has nothing left to start with.

Today MenuItemListener.onMenuItemClick returns false for every item, so the menu's Clear entry is visible but does nothing. ActivitySelectedFiles.onCreate wires up the back, menu, camera and convert buttons and then calls onPermissionGranted unconditionally. The file list is therefore filled whether or not read access to images is held.

For Clear, I'll handle R.id.action_clear_files in the listener. It empties SelectedFiles.paths, calls files.loadFiles() so the adapter reflects the empty selection, and returns true. Every other item still returns false. Since the listener already holds the activity, it can reload the list directly. ConvertClickListener probably already refuses to start anything when the selection is empty, but I still need to check that, because the test will rely on it.

For permissions, the permission depends on the SDK: READ_MEDIA_IMAGES on 33 and above, READ_EXTERNAL_STORAGE below. If b0.a_2.a reports it as granted, I call onPermissionGranted as before. Otherwise I launch a request, using a separate launcher for each case: mediaPermissionLauncher and storagePermissionLauncher, registered with c.c_2 and with CallbackDispatcher(7, this) and ActionRouter(9, this) as callbacks. I still need to confirm that those callback indices route a grant back to onPermissionGranted. The launchers have to be registered in onCreate, before the activity starts, like the existing camera launchers. The buttons stay wired either way, so a denied request leaves an empty screen without an adapter rather than a crash.

In the tests, the existing flow moves the menu check after Convert. It then performs Clear through the shadow popup's performIdentifierAction and asserts that the action is handled, that SelectedFiles.paths is empty and that the adapter count is zero. It clears the started activities and asserts that Convert starts nothing. A new test denies READ_MEDIA_IMAGES before building the activity. It asserts the list has no adapter, checks that the last requested permission is READ_MEDIA_IMAGES, then grants it and feeds onRequestPermissionsResult. Finally it expects both picked files in the list.